The photo gallery index screen no longer lines up with the shared helper classes that the rest of the app's gallery screens use. Its calls for the wallpaper restriction check, theme lookup, banner ads, the storage-permission check and rationale dialog, the wallpaper fallback and thumbnail loading do not match what those helpers provide, and some of them are unclear, single-letter names. I want this screen to use the same helper calls as the other gallery screens, with no change in behaviour, so that it builds and stays maintainable alongside them.

This activity leans on a handful of helpers. It decides whether wallpaper setting is offered from a static `MarketUtils.isAvailable()` check. It resolves `themeMode` once through `ThemeHelper.getThemeMode`. It fills `contentAdLayout` with `AdManager.show`, both in creation and again in `onDelayedAdLoad`. It checks storage permission through a class named `a_2` in the support content package and builds its rationale dialog with chained calls named `b`, `a` and `c`. It handles a missing chooser with `WallpaperSupport.shouldFallback`/`applyFallback`. It loads thumbnails with `ImageLoader.create` and `load`. Where those names come from is unclear, and they do not match the helper surface that the sibling gallery screens are moving to.

The cause is drift between this screen and the shared helpers. The companion content screen for this same gallery, and the other gallery screens, are being moved to `MarketUtils.isWallpaperRestricted`, `ThemeHelper.getThemeId`, `AdManager.loadBanner`, `ImageLoader.getInstance`, `ContextCompat`, and `AlertDialog.Builder` with named setters. If this file keeps the old names, it stops matching the rest of the gallery code. So the job here is a faithful rename of each call site to the common API, not a redesign.

I considered keeping thin local wrappers with the old names. That would only hide the inconsistency and leave the unclear names in place. Going straight to the shared names matches what the neighbouring screens do. For the dialog, the standard support `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()` is the readable form. What `a` and `b` meant before is unclear. I'm reading them as positive and negative buttons because the same `dialogClickListener` is passed to both and the comment says declining the rationale does nothing. I should confirm that the listener still branches on the button id so that only the positive choice requests the permission.

Behaviour has to stay put in a few places. The wallpaper flag keeps its negation, so wallpaper is offered only when the restriction check returns false. `themeMode` is still resolved only while it equals -1. The banner is still requested twice, once on creation and again in `onDelayedAdLoad`. That repeat is deliberate, because an ad that loads late still has to reach the layout. In the thumbnail path, the view's tag is set to `imageUri` before the call. The drawable returned by `loadBitmap` is used immediately when it is non-null, and otherwise the callback delivers it later. I need `loadBitmap` to keep that contract of returning a cached `BitmapDrawable` or null. The fallback branch still runs only when `startActivity` on the chooser throws `ActivityNotFoundException` and `hasFallback` returns true, and otherwise that catch drops to `WallpaperManager`.

Other pieces probably need a look as well. `ImageLoader.getInstance` suggests a shared instance rather than a fresh one per adapter, so I should check whether anything relied on a private cache. I also need to check that `WallpaperSupport` really exposes `hasFallback` and `showFallback`. The imports for `ContextCompat` and the support `AlertDialog` may need adjusting, and the files not covered here need the same alignment.

A test should pin down several things. Wallpaper actions appear only when `isWallpaperRestricted` is false. The rationale dialog shows the permission message with OK and Cancel, and only OK leads to the permission request for `pendingPosition`. A missing chooser activity routes to the fallback when one is available. Thumbnails bind immediately when cached and through the callback otherwise. The ad layout is requested both on creation and on the delayed load.